In the user manager, the local that holds the freshly encrypted password is named `decryptedPasswd`. That is misleading, because nothing gets decrypted. The name should say what the value is, so that readers of the password check are not confused. The check's behaviour should not change.

In both the change-password path and the login path, the code encrypts the supplied password together with the rights value and `SECRET`. It then compares the result with the stored `password` value from `users`. On a mismatch it throws "Wrong old password" or returns null. The local holding that value is called `decryptedPasswd`, which suggests the stored password is being reversed. That is not what happens. The code compares two encrypted forms, so I rename the local to `encryptedPasswd` in both places. I leave the logic alone. The same cleanup pass also fixes misnamed identifiers elsewhere, such as `getAlarmvmport` becoming `getAlarmVmPort` and `configInterator` becoming `configIterator`.

The rename is purely local, so it affects no callers or signatures. There are no new edge cases. Existing tests of a correct and a wrong password, for both login and password change, should pass unchanged. That confirms the comparison still works the same way.